Several UI composition files in the app still route their equality and null-parameter checks through local helper classes named Checks. These live under different packages (checks, support), and the method names vary: areEqual, same, equal, paramNotNull. This component file is one of them. Each key-hash comparison is meant to mean the same thing, but the same job is done through several helpers. The Kotlin runtime's standard intrinsics should be used everywhere instead, so the behaviour is uniform and the ad-hoc helpers can eventually be retired.

In this file there are three places that build a node. Each one sets its policy, its locals, the key hash and the modifier. The key hash is applied only when composer.O is set or when composer.G() does not equal the computed keyHash. That equality currently goes through Checks.areEqual, imported from checks.Checks. The other composition files do the same work through support.Checks.equal or checks.Checks.same, and they use paramNotNull for receiver checks. Because of that, the meaning of "equal" depends on which helper a file happens to import. I want one definition, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is null-tolerant and falls back to equals().

I could keep Checks and make it delegate, but that only keeps the indirection alive. I'd rather switch each call site to Intrinsics directly and replace the import. The three call sites here all have the same shape, so each is a one-token swap. The surrounding condition, composer.O || !areEqual(...), stays exactly as it is. The key hash is still written on the O path or whenever the values differ. One edge case needs care: composer.G() may return null or a boxed value while keyHash is a primitive or a box. Intrinsics.areEqual handles a null on either side and compares boxed values by equals(). I still need to confirm that Checks.areEqual had the same semantics and was not an identity comparison. The same question applies to "same" in the other file, where a switch from == to equals() could change when the write is skipped.

Other files need the same treatment. Calls to paramNotNull become Intrinsics.checkNotNullParameter with the same messages. Once nothing references the Checks classes, they can probably be removed. A test should confirm two things. First, the key hash is written on insert. Second, on recomposition the write is skipped when the stored value equals the new hash, including when the two are distinct but equal boxed instances.